CommentBarWithPanel no longer compiles. AIInputBar and the AI assistant panel it hosts have renamed their parameters, so the call sites still use names that no longer exist. The screen should build again and behave exactly as it does now.

CommentBarWithPanel passes three named arguments to AIInputBar: onAIPanelSelectStateChanged, onImageSelectedStateChanged and isAIPanelSelected. It also passes isPostElementSelected to the panel composable below it. Those signatures probably changed elsewhere, to onAIPanelShowListener, onCommentCommitListener, isAISelected and isRemixMode. Named arguments with the old names then fail to resolve. I keep the same values, onAIPanelToggle, onImageToggle, isAiImageBtnSelected.value and isPostElementSelected.value, and only rename the labels. Passing them positionally would dodge the names, but it would be fragile given the several lambda parameters.

I'm also adding the getValue import for the `by` delegate, which probably relates to other state in this file that I still need to check. Pairing onImageToggle with onCommentCommitListener reads oddly, so I should confirm that AIInputBar really invokes that callback when the image toggle fires. A test should confirm that tapping the AI and image buttons still flips the same state and opens the panel as before.